The multipart image upload in the product update screen carries dead bookkeeping. Inside the copy loop it keeps recomputing a size from `available()` and assigns a `bufferSize` that nothing ever reads. This makes the loop look as if chunk size tracks the stream's reported availability when it does not. It should read plainly, and the upload should behave exactly as it does now.

Right now the upload compares `inputStream.available()` against the 2 MB `maxBufferSize` once, then allocates a `maxBufferSize` buffer and loops with `read(buffer, 0, buffer.length)` while the result is positive. On each pass it refreshes `bytesAvailable` and computes `bufferSize = Math.min(...)`, and neither value feeds any read. The requested chunk size is always the full buffer length. The loop comment about taking a fresh `available()` count each time suggests otherwise and misleads. I'm dropping the `bufferSize` declaration and both assignments, and removing the in-loop `available()` call. I'm also rewording the comment to say chunks are up to the buffer size.

I'm keeping the upfront `available()` check and the size toast untouched, so the 2 MB gate behaves the same. Wiring `bufferSize` into `read` instead would change chunking and buys nothing. The courier and widget update fragments carry the same leftovers and get the same cleanup. A test should check that a stream under the limit is copied byte-for-byte even when `available()` under-reports mid-stream. It should also check that one over the limit writes nothing past the part header.